RichTextActivity's page-tracking setup no longer matches the other entry and agreement screens. Its branches for types 1 to 3 still build the PageTrackNode from TrackConstants.Companion.pageNode(). The sibling activities are being moved to a single referrer-key source, and the screen also reads its view binding and presenter through a different path than they do. The screen should report its page node the same way as AgreementActivity and LoginActivity. It should also compile against the updated base-activity and tracking APIs.

Right now RichTextActivity sets trackNode in types 1, 2 and 3 with TrackConstants.Companion.pageNode() as the first argument to PageTrackNode. The page name is "private_protocol" for types 1 and 2 and "subscribe_protocol" for type 3. AgreementActivity and LoginActivity are being aligned on TrackConstants.referrerKeyMap used as a property. AgreementActivity is switching from referrerKeyMap() to that form, and LoginActivity from TrackConstants.PAGE_NAME. Leaving the old accessor here would keep this screen on a different tracking key. It would probably also break compilation if pageNode() is dropped during the tracking cleanup; that still needs a look. So I replace the first argument in all three branches. The page names, mEventName values, postTrack calls and toolbar titles stay as they are.

The other activities also gain a private `binding` getter that returns mBinding, and LoginActivity and BindMobileActivity also gain a private `presenter` getter that returns mPresenter. The base classes apparently expose those under the m-prefixed names, so I add the same two getters here. Existing body references to binding and presenter then keep resolving without touching each use site. Types other than 1 to 3 are unaffected by the tracking change. A test, or at least a manual check, should confirm that opening types 1, 2 and 3 still produces a trackNode with the expected page_name. It should also confirm that the reported event is still private_protocol_show or subscribe_protocol_show, now carrying the referrer-key map.